In the Derby lock check, the variable for the dbex.lck file is named `ex`. That name says nothing about what it holds and reads like an exception. It should get a descriptive name that matches the clearer naming elsewhere, so the lock-detection logic is easier to follow. Behaviour must not change.

Right now the method builds a File for "dbex.lck" in the lock file's parent directory and stores it in `ex`. If that file does not exist, it returns true. Otherwise it opens a FileChannel on it with READ and WRITE and calls tryLock to see whether Derby still holds the file. The comment above says Derby keeps a file lock on dbex.lck while the database is booted. `ex` is terse, and in Java it usually suggests a caught exception, which is confusing next to the catch block just above. I am renaming it to `exclusiveLock`, which matches the comment about the exclusive lock.

This is only a local rename. The three uses are the constructor, the exists() check and toPath() in FileChannel.open. Nothing outside the method sees the name, so no callers need to change. Other classes in this cleanup rename parameters such as `use` and `desc2` the same way. Since behaviour stays identical, existing tests of the lock detection should pass unchanged, and no new test is needed.